When a download finishes, the "ok" result toast is shown straight from the background runnable that reports the download. It should appear on the download manager's handler thread instead. The download tests should also wait until that toast has been shown, so no report work is still running after a test ends.

Right now StartRunnable and ResultToastRunnable call ApiClient.reportDownload away from the calling thread and then call Toast.makeText(...).show() on that same background thread. That is the wrong thread for a toast. In a test it also means the report can still be running after the assertions finish, and it may then run into the next test. The managers already have a handler, so I'll keep the network call where it is. I'll make the result final and post only the toast through owner.handler or service.handler. I won't move the whole report onto the handler, because that would block that thread on the network. Any exception is still printed and dropped.

In DownloadJobsTest, the two tests that finish a movie download should wait with AppDriver.waitFor until ShadowToast.showedToast("ok1") is true. They wait after the completion condition is met. That way each test covers the report finishing and the toast appearing, and the test only ends once both have happened. "ok1" probably depends on the fake API returning 1. That still needs a check.